The scroll modifier for the fleet vehicle detail screen is built through unclear helper calls, `androidx.compose.foundation.a_2.d`, `k` and `i`. Readers can't tell that it sets a background, a vertical scroll and a remembered scroll state. The chain should use the real Compose foundation names, with no change in behaviour.

Today `scrollModifier` starts from the plain `modifier` and applies `fillMaxSize`. It then wraps that in `a_2.k` with a state from `a_2.i(impl)`, and finally wraps the result in `a_2.d` with `theme.AppColors.background`. From the arguments and the matching calls elsewhere, `d` is probably `background`, `k` is `verticalScroll` and `i` is `rememberScrollState` taking the composer. The names hide that, which makes the scrolling body hard to audit next to the sibling screens.

I am replacing each helper with `BackgroundKt.background`, `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`. I keep the nesting order and arguments as they are, so fill, then scroll, then background. The existing comment still holds: the chain starts from `modifier`, not `paddedModifier`. The same rename runs through other files, for example a trips view that drops a `FoundationModifiers` import, and the `clickable` uses there too. Other callers of `a_2` still need checking. A test should confirm the detail screen still scrolls vertically over the background colour.